Feature toggle keys such as "ft_multiform", "ft_today_section" and "ft_contentcard_section" are written as raw string literals at every place that checks them, in MainActivity and in several presenters. The same key is repeated across files, so a typo in one place quietly makes that check behave as if the toggle were missing, which counts as off. Renaming a toggle also means hunting down every literal. Each toggle key should be defined once and referenced by name everywhere it is checked, with no change to how any screen behaves today.

MainActivity reads toggles in four places. It checks "ft_multiform" with isFeatureEnabled and treats null as false when deciding whether to open the SDK transaction form. It finds "ft_today_section" and "ft_contentcard_section" in getAllFeatures() to remove the today and notifications menu items when a toggle is missing or not enabled. In setupBrazeContentCards it checks "ft_contentcard_section" again, requiring an exact true. The content card key therefore appears twice in this one class, and "ft_multiform" also shows up in the trading account, personal main and transitory accounts presenters. Nothing ties these copies together.

I will reference named constants from the ru.alrevo.mobile.remoteconfig package: MULTIFORM_IS_ENABLED, TODAY_SECTION and CONTENT_CARD_SECTION here, and the matching names in the other presenters and activities. PersonalMainPresenterImpl already checks PAYMENT_METHODS_SCREENS by name, so this follows a pattern the project already uses. One option is to wrap each toggle in a typed accessor on FeatureToggles. That would touch the toggle API and its callers more widely than I need to. The problem is only the scattered literals, so swapping each literal for a constant keeps the change mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would hide a tab or reroute a deposit flow with no error. I need to check each constant's string value against the old literal. The value of CONTENT_CARD_SECTION matters most because the menu removal and the Braze tracking both depend on it. The null handling stays as it is: `?: false` in one spot, `== true` in another, and `?.isEnabled != true` for the menu items. I am only changing the key argument. The other literals go the same way, including "ft_multiform_deposit", "ft_allows_mt5_trading", the two notification keys, "ft_stories", "ft_about_company_section" and "ft_change_password_link". The rest of the project probably needs a search for any remaining "ft_" literals.

A test should pin each constant to its exact string value so that a later edit cannot silently change a key. It could also check that MainActivity removes the today and notifications menu items when the toggle is absent or disabled, and keeps them when it is enabled.